UpdateArchiveListRequest no longer compiles against the current SelvelioAuthenticatedRequest. The base class's response-decoding hook now takes wrapper objects instead of a Json and a JsonElement, and its constructor argument names no longer match. Bring the request back in line without changing method ID 58 or how replies decode into AsyncCapableResponse.

Right now the class overrides deserializeResponse(Json, JsonElement) and decodes the body with json.decodeFromJsonElement. It passes methodID = 58 to the base constructor by name. The base class's abstract member is now `deserializeResponse$API_Client`. That member takes two wrapper types whose names are unclear; one exposes a .json and the other an .element. The named constructor argument also no longer lines up with the base, so I pass 58 and params by position. The sibling requests need the same treatment, and several of them name that argument differently.

I could rewrite the decoding to read the wrappers directly. Instead, I keep deserializeResponse(Json, JsonElement) as a plain public function and add an override that only unwraps json.json and body.element and forwards to it. That leaves any direct callers working and keeps the decoding in one place. The override uses an expression body, so its return type is inferred as AsyncCapableResponse. A test should pin two things: decoding through the base hook and through the direct function gives the same result, and the request still sends method ID 58.